Across the fragments, activities and adapters that open a detail screen, entities are handed to Intent extras through explicit (Serializable) casts. A non-serializable entity then fails only at runtime on click, instead of at compile time. The casts should go, so any mismatch shows up as a build error.

Right now ActiveFragment and its siblings call putExtra(Global.entity, (Serializable) classTable.get(position)). The comment warns that ClassInfoEntity must implement Serializable or the call throws ClassCastException. The cast turns a type requirement into a runtime crash that only shows when someone taps a row. If the entities already implement Serializable, the cast is redundant, and putExtra resolves to the Serializable overload without it. If an entity does not, dropping the cast probably makes the call fail to compile or pick a different overload, which I would rather learn now. So I remove the cast and the now-unused java.io.Serializable import, and update the comment to describe the extra rather than a cast.

The same pattern exists in FinishFragment, StopFragment, PrepareFragment, StudentItemActivity, CourseAdapter, NewsFragment and ParentChatActivity, so I change them together. The extra keys, Global.entity and "SiXinDialogInfo", stay the same. I still need to check that each entity class implements Serializable and not Parcelable, because that decides which putExtra overload gets chosen. A build is the main check. After that, a click-through that confirms the receiving activity gets a non-null extra would pin the behaviour down.